Single-argument callbacks in this codebase use a home-grown interface, `Wc.ValueCallback`, that is called through `b(...)`. The helpers that deliver undelivered elements, `deliverUndelivered` and `callOnUndelivered`, only accept that interface. So Kotlin lambdas and any standard `kotlin.jvm.functions.Function1` cannot be passed in without an adapter. These helpers should take the standard Kotlin one-argument function type, matching the rest of the project.

Right now `deliverUndelivered` hands its `Wc.ValueCallback` to `callOnUndelivered`. That method runs `valueCallback.b(element)` and returns `pending` unchanged when the call succeeds. When it throws, it starts a new `UndeliveredElementException` if `pending` is null or the throwable is already `pending`'s cause, and otherwise adds the failure to `pending`. `deliverUndelivered` then reports any resulting exception through `CoroutineExceptions.a` with the context. The only thing tying these helpers to the custom interface is the parameter type and the `b` call. Callers elsewhere are moving their lambdas and mapper classes to `Function1` with `invoke`, so keeping the old type here would force wrapping at each call site.

I'll change both parameters to `Function1` and call `invoke`, and leave the exception-accumulation logic exactly as it is. Every caller that still passes a `Wc.ValueCallback` probably needs to be moved over too. I should check whether anything else implements `b` for these paths. Tests should confirm three things: a successful callback returns `pending` untouched, a throwing callback with null `pending` creates a new exception, and a throwing callback with an existing `pending` whose cause differs gets the throwable added rather than replacing it.